In the issuers tests, the steps that wait for a screen's command to finish are copied by hand into many places: starting an activity, opening the next one, pressing a view, tapping a list row, and choosing a spinner entry. The copies have already drifted apart. After selecting the savings account in the spinner, the test waits for replies without first letting the main looper run, so the command may not have been sent yet when the wait begins. Every one of these places should wait the same way, so the tests stay reliable and easier to read.

Right now `started`, `opened` and `press` each run `idle()`, `waitForReplies()`, `idle()` one after another. The tap cases in the change-account and fractionate-receipts tests repeat the same three calls inline. The spinner case in the graphic test runs only `waitForReplies()` and then `idle()`. The pattern is that a screen sends its command, and the loader shows, only once the main looper runs. So the first `idle()` lets the command go out, `waitForReplies()` blocks until the reply comes back, and the second `idle()` delivers that reply to the UI. Without the first idle, the spinner case probably waits on a command that has not been queued yet, so its assertion on `mediaamount` depends on timing.

I want one small static helper that takes any screen, runs the three steps, and returns the screen it was given. Making it generic and returning its argument lets `started` and `opened` become one-liners that wrap `start(intent)` and `next(from)`. `press`, the tap cases and the spinner case can call it and ignore the result. I could have pointed those call sites at `press`, but `press` clicks a view by id, while the tap and spinner cases interact in other ways. A helper that only waits fits all of them. I keep the types loose (any `T`, not `Activity`) because the helper does nothing with the screen except hand it back.

While I'm here, I'm loosening the doc comments on `opened` and `press` to just "its command". Nothing in these helpers depends on the command being blocking, and the wait works the same either way. The new helper gets the explanation of why the looper has to run before the wait.

I don't expect other code to need changes. The helpers keep their signatures, and I'll still check the other test classes for hand-written copies of the sequence. The tests themselves are the check here. The spinner assertion that the amount is "0" should now pass reliably, and the change-account and fractionate assertions that read the loaded container and list texts must still pass after the wait goes through the shared helper.